On the checkout screens, tapping "submit" twice quickly while the first order is still being sent can send the order a second time, which can leave the buyer with duplicate orders. This affects both the ordinary checkout and the group-buy checkout. A second tap while a submission is in flight should do nothing, so only one order is created.

In OrderSaveActivityForGroupBuy the submit handler checks for an address and then queues an ITask on the data task manager. bt_submit stays enabled the whole time, so a second tap queues another task and another group order. The fix is to call bt_submit.setEnabled(false) just before the task is added, and setEnabled(true) in the completion runnable where the label goes back to "提交订单". Re-enabling there, before the success check, lets the buyer try again when the reply is null, lacks a query, or has a runNumber other than 1. I prefer this to a boolean flag because the disabled button is also visible to the buyer. The ordinary checkout, OrderSaveActivityForCommon, probably needs the same guard, and I still need to look at its handler. The path without an address must leave the button enabled.

The test should hold the server data lock so the first request cannot finish before the second tap. It then taps submit twice on each screen. For the common checkout it checks that the next activity starts and the toast reads "提交成功". For group buy it checks that OrderRoutes.groupOrders contains exactly one order.